The API request and response classes in the entities package have short, unclear names such as ep2 and gp2r. When reading the screens that call the backend, such as the get_p20 exam screen, the Hall of Fame, the cart and payment status, it is hard to tell what each call sends or returns. Give these classes descriptive names, in every place that uses them, so the networking code reads plainly. App behaviour and the data sent to the server must not change.

In P20GenActivity, fetchQuestions builds an ep2 from Aprprf.gui() and Aprprf.gdi(), serializes it with Gson, passes it through Lapav and sends it with getP20. The request is a Call<gp2r>, which is kept in the call field so it can be cancelled when the screen goes. The same ep2 payload is built in HOFActivity, CartActivity and OffersCardFragment, each with its own cryptic response type: ghofr/gwrd, gpr/cpr and gcor/gcord. PaymentStatusActivity uses eup/upr. Nothing in those names tells me what they hold, so I am renaming them after their roles. ep2 is a user-and-device request, gp2r is the P20 response, and so on. This is a type-level rename only. The control flow, the success checks and the cancellation handling in onFailure all stay the same.

I am renaming the classes themselves rather than adding wrapper or alias types, because aliases would leave two names for the same thing. The retrofit interface behind MyApplication.getApi() probably declares these types too, so it has to change along with the entity files, and the Javadoc that names ep2 needs updating. Other references still need a search. The main edge case is serialization. Gson probably keys the JSON on field names, not class names, so the payload should be unaffected as long as no fields are renamed. A test should pin that the serialized user-and-device request and the parsed P20 response are identical before and after the rename. Classes outside the API, such as us, stay as they are.